The shared dialog helper is out of step with the rest of the app. Its progress HUD calls use cryptic single-letter methods (a, b) that don't say what they do. The alert-dialog builder uses positive/negative button setters and a dialog-specific click-listener setter that the other screens no longer use. The helper should call the progress HUD and alert dialog through the same readable API as the other activities, so it builds against the same library versions. Its behaviour must stay the same: non-cancellable HUD with optional label, "确定"/"取消" buttons, and show/dismiss only while the activity is alive.

This helper keeps one current progressHud and a dialogs map keyed by tag. showProgressWithMessage and showProgressWithTag both build a KProgressHUD in SPIN_INDETERMINATE style and then chain a(false), a(2), a(0.5f), with showProgressWithMessage also chaining a(message) right after a(false). The tag variant sets the label afterwards, and only when message is non-null. Showing and dismissing go through a() and b(), always after checking that activity is non-null and not finishing. The two alert factories build a NormalAlertDialog with title, content, "确定" and "取消" through setPositiveButtonText, setNegativeButtonText and setDialogOnClickListener, then store it under the tag.

The trouble is that these calls don't match what the rest of the project is moving to. FeedBackActivity, HistoryActivity and CarMessage now use setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show() and dismiss() on the HUD. On NormalAlertDialog.Builder they use setLeftButtonText, setRightButtonText and setOnClickListener, with onConfirm and onCancel callbacks. If DialogUtil keeps the old names, it probably won't compile against the dependency those screens build with. Even if it did, the single-letter names hide what is going on. Here the label goes in as a(message), while elsewhere it was b("..."). With a bare a overloaded on boolean, String, int and float, it is hard to tell which setter a call actually reaches.

So I'll map each call to its named counterpart and keep the order, the arguments and the guards as they are. a(false) becomes setCancellable(false) and a(message) becomes setLabel(message). a(2) and a(0.5f) become setAnimationSpeed(2) and setDimAmount(0.5f). Every a() that shows becomes show(), and every b() that dismisses becomes dismiss(). That includes the tag-based show, the tag-based dismiss, and the dismiss-all loop. I'm deliberately not folding the two progress builders into one or reworking the isFinishing checks. This is an API alignment, and changing behaviour in the same pass would make it harder to review.

For the alert dialogs, "确定" goes to the left button and "取消" to the right, both in black_light, matching how FeedBackActivity and HistoryActivity now set up their dialogs. The listener passed in is a DialogOnClickListener. Callers that implement it probably have to switch to onConfirm and onCancel as well. I still need to check that the left button fires onConfirm, so "确定" keeps triggering the confirm path. I also need to look at every caller of these two factories to be sure their listener implementations match the renamed callbacks.

Edge cases remain as they were. In showProgressWithTag, a null message still leaves the HUD without a label. When the activity is finishing, show and dismiss stay skipped, and the existing Log.e messages still fire. dismissCurrentProgress still assumes progressHud has been created, so I'm not touching that. Apart from FeedBackActivity, HistoryActivity and CarMessage, any other screen that calls the HUD or builder directly still needs a search for leftover single-letter calls or the old builder names.

A test should check several things. A HUD built by showProgressWithMessage must be non-cancellable and carry the given label. showProgressWithTag with a null message must still register the HUD under its tag. Showing or dismissing by tag must do nothing when the activity is finishing. An alert built by either factory must have "确定" on the left and "取消" on the right, and tapping each must reach the listener's confirm and cancel callbacks respectively.